The binding's setVariable checks the viewModel slot against the hard-coded number 3. If the generated variable id table gets renumbered, the SearchAddressViewModel silently stops binding. The check should follow the project's symbolic viewModel id so it stays correct whenever the ids change.

Right now setVariable in SearchAddressFragmentBindingImpl compares variableId with the literal 3 and, on a match, casts the object to SearchAddressViewModel and calls setViewModel. For any other id it takes the else path, which the comment says refuses by returning false. The literal only works if the generated id for viewModel happens to be 3. Adding a variable anywhere in the module can shift the ids, and then the view model is refused with no error at all. Comparing against BR.viewModel ties the check to the generated constant, so it moves with the table. That means importing com.solbetor.platform.BR next to R and updating the comment so it no longer says id 3.

The cast and the else branch stay as they are. Since BR is a generated class, I probably need to confirm that it exists in com.solbetor.platform and that it defines viewModel. A test should check that setVariable(BR.viewModel, viewModel) returns true and sets the view model, and that some other id returns false.